The homework task screen no longer builds. It still calls the old shared-preferences helper (including its `putString2` method), imports the logger from a package that has moved, and calls two API service methods, `getChildInfo` and `submitHomeworkReport`, under names the service no longer uses. Several other screens are being moved to the current helper and endpoint names at the same time. This screen needs the same treatment so the app compiles again. It must keep the same behaviour: the same vipId and token in each request, the same local cache handling, and the same per-report cached values.

`PjobTaskNewActivity` reads the vipId and token from `SharedPrefs` everywhere. That covers the child-info request, the today and history homework requests, the LitePal queries and deletes keyed on "vipId = ?", and the type-2 conversion that stamps vipId on rows saved locally. It also writes per-report results with `SharedPrefs.putString2` under a "vipId_pushId" key. A first-page history refresh blanks those same keys before it deletes the cached `HisTaskDataBase` rows. Logging comes from `logging.Logger`. The child-info call goes through `getChildInfo`, and the report submission goes through `submitHomeworkReport`.

None of these names match the rest of the project any more. The prefs helper is now `UserPrefs`, and the logger lives under `log.Logger`. The service exposes the child-info endpoint as `getMyChildInfo` and the report endpoint as `saveLearningGrowthNotifyResult`. The other screens in this batch, such as `PBusinessActivity`, `PrintListFragment` and `PAddChildActivity`, are moving to `UserPrefs` in the same way. That makes this a mechanical realignment, not a behaviour change. I don't want to add a `SharedPrefs` shim that forwards to `UserPrefs`. That would keep two names for one store alive, and every other caller is already moving off the old name.

The step that needs care is replacing `putString2` with `putString`. The "vipId_pushId" values matter in two places: the report callback writes them, and the history refresh clears them. Whatever reads them back elsewhere has to hit the same backing store. Before I rely on the swap, I need to check that `UserPrefs.putString` writes to the same preferences file and namespace that `putString2` used. If it doesn't, every cached report result would silently disappear for existing users after the upgrade. The key format, `vipId + "_" + pushId`, stays exactly as it is. The blanking loop still writes an empty string per cached row before `deleteAll`.

For the two renamed endpoints, I should confirm in the service interface that each keeps the same signature: a token plus a JSON body built by `NetworkUtils.mapToJsonBody`. I also want them to hit the paths the old names did, so the server sees the same requests. The request maps don't change. Child info still sends `childInfo.getVipId()` when the "mCurrentChild" extra is present and falls back to the stored vipId when it's null. The history requests still send `vipId`, `pageNo` and `pageSize`. The report still sends the date trimmed at the first space. The success and failure handling, including one toast per failed report, stays the same. The calls on `Logger` (`d` and `i`) also need checking against the moved class so they still resolve.

The edge cases are mostly about consistency. Every "vipId = ?" query and delete has to use the same source as the vipId stamped on saved rows. Otherwise the cache lookup in `loadHistoryHomework` would miss rows, or fail to delete them, and the screen would drop into the no-cache path or show stale items. Because I'm switching every occurrence in the file at once, the two stay in step. I'll scan the file for any stray `SharedPrefs` or `logging.` reference before building.

A test should confirm four things. First, the activity compiles and the requests carry `UserPrefs.getToken()` and the expected vipId, including the null-`childInfo` fallback. Second, a successful report stores its data under "vipId_pushId" and a later read returns it. Third, a first-page history refresh blanks those keys and clears the `HisTaskDataBase` rows for the current vipId only. Fourth, rows saved from server data carry the same vipId that the cache lookup queries for.